The route summary screen reads its number formatters from the activity under names that no longer match what the activity provides (df2 and df). It has to follow that renaming so it still builds and still shows mileage, fuel and cost as before.

RouteSummaryUpdater fills the summary views from the route. It formats totalmil with activity.decimalFormat and adds "Km", formats totalfuel the same way and adds "L", and formats fuel times activity.oilPrice with activity.priceFormat for the cost. The activity's formatter fields are being renamed, alongside other renames such as the presenter calls in the listeners. So this class has to point at the new names. I am not adding a new formatter or moving formatting into the presenter here. That would be a larger change than a rename needs.

The mapping must hold. The two-decimal-style formatter formerly called decimalFormat becomes df2 and is used for both mileage and fuel. The former priceFormat becomes df and is used only for the cost. Mixing them would silently change the displayed precision. The fallbacks stay as they are: "--" when mileage is empty, and "---" when oilPrice is 0. I still need to check that the activity really declares df2 and df with the same patterns as before. A test should pin the exact text for sample mileage, fuel and price values, plus both fallback strings.